The view IDs in the results-filter layouts use terse abbreviated suffixes such as "Tv", "Rv" and "Cb". This makes the generated binding properties harder to read and out of step with names like bubblesRecycler used elsewhere. We want descriptive, consistent view IDs across the filter sections, with behaviour unchanged.

This holder binds a filter section's title and RecyclerView through view binding. On every bind it sets a fresh OptionsAdapter and a LinearLayoutManager. It also puts the localized title plus " position: " and the adapter position into the title's contentDescription for automation. The binding properties filterSectionTitleTv and filterSectionRv come directly from the layout IDs. The problem is only naming. Renaming the IDs in the layout XML, probably a section layout shared with RadioButtonViewHolder, renames the generated properties, so every user of them has to follow. That means this holder, RadioButtonViewHolder, and the item holders, whose filterRadioTv, filterOptionsTv and filterOptionsCb also get longer names. Any other layouts or tests that reference the old IDs still need a look.

I'm only renaming, not changing any logic. The contentDescription strings must stay exactly as they are, because automation looks views up by those descriptions, not by ID. A test should check that a bound section still shows the title, gets a populated adapter, and exposes the same "position:" content description.